The tile menu adapter's view holder has some small readability problems. It keeps a redundant local alias for the item view. Its image sizing code uses a bare Integer.MIN_VALUE, and a comment has to explain that this is Glide's "original size" marker. I want this cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same, so no cell width or image load changes.

In the TileMenuItemViewHolder constructor, itemView is copied into a local called root. root is used once, to force the layout params width to MATCH_PARENT, and then the code goes back to using itemView for the findViewById calls. The alias adds nothing and makes a reader wonder whether root differs from itemView. I'll use itemView directly and keep the comment about the layout params existing because the view was inflated against its parent.

In bind, the override width is Integer.MIN_VALUE when image.getWidth() is 0, otherwise the measured width. The height is always Integer.MIN_VALUE. Glide exposes this sentinel as Target.SIZE_ORIGINAL, which has the same value, so switching to the named constant changes nothing at runtime. It does let me drop the comment sentence that only existed to explain the magic number. I'll keep the part that explains the behaviour: before layout the image stays at original size, and a recycled, laid-out holder of 300px loads at override(300, original). I'll also add the Target import. I don't want to rework the sizing logic itself, such as waiting for layout or using Glide's own size resolution. That would change behaviour, and this is meant to be a pure tidy-up.

Edge cases are unchanged: width 0 still maps to original size, and resId of 0 still falls back to the URL. There's nothing new for a test to pin down beyond the existing behaviour. A quick check that a fresh holder and a recycled holder still produce the same override sizes is enough.